When a fixed deposit is opened with interest transfer, the account the user picks on the maturity screen for the proceeds is never sent to the server. So the maturity credit cannot go to the account the user chose. That chosen account should reach the deposit-opening request, so the proceeds land where the user asked.

NomineeDetailsActivity fills its async task from a fixed names array: mac_id, appKey, depositType, productId, acc_no and so on, through transferAccNo, frequency, nomineeName and nomineeRelation. Each name is paired with params[i + 1]. The maturity account the user selects in MaturityInstructionTermDeposit is never passed along. For FD, that screen inserts the maturity option code with Accno, which is probably still empty at that point because it was never read from accountnumber_spinner. That needs fixing there as well. The stored application row then has to carry the account as "transferAcno", so this activity can read it from the application map.

I'll append the value as one more trailing argument and a matching "maturityAccNo" name at the end of the array. Putting both at the end keeps the index pairing intact. I'll run it through accountNumber() like the other account fields, so the "SB - …" prefix is stripped. The server side probably needs to accept the new field, and that still needs a look. A test should pick a non-default transfer account, check that the stored row includes it, and check that the passbook narration for the new FD ends with "credited to" that account.